The timetable widget's code works out today's weekday and builds a per-refresh data URI through date/time types with unclear one-letter names (m, n) and methods like b() and d(). Nobody can tell from reading it which value is the day of week or what feeds the URI, so it is hard to maintain and review. The widget should use the readable, named local-date and local-time types from the project's date library, with behaviour unchanged: the same weekday index, the same day label, and a data URI that still changes between refreshes.

Right now, when computeIndex fails, TimetableWidget falls back to new m().b()-1 as the index. It takes the header day name from dayNames the same way, and it sets the adapter intent's data URI from new n().d(). The comment already explains why the URI matters: Intent.filterEquals compares data, so a changing value makes the service build a new factory rather than reuse a cached one. The problem is only readability. Nothing says that b() is the day of week or what d() returns.

I'm switching to org.joda.time.LocalDate and LocalTime and naming the matching accessors. I'm not rewriting to java.util.Calendar, even though it's available, because its day-of-week numbering is different and would shift every index. Joda's getDayOfWeek() is 1 for Monday through 7 for Sunday, so subtracting 1 keeps the 0–6 range that indexes dayNames and lessonDayIds. The URI becomes new LocalTime().getMillisOfSecond(), and I'll rewrite the comment to name that call. That value only ranges over a second's milliseconds, so two refreshes can repeat it. That probably deserves its own look later, but it isn't what this change is about.

This can't be done file by file. TimetableRemoteViewsFactory.computeIndex and parseTime, LessonUpdateTask, ScheduleSyncTask and ClassFetchTask all use the same types, and stored hour times come from getMillisOfDay(). All of them have to move together or the build breaks. A test should check that Monday maps to index 0 and Sunday to 6, both in the fallback path and in the header label. It should also check that the adapter intent still carries a content-scheme data URI built from the current time.